Asking the challenges screen to refresh its statistics is unreliable. The request is a very brief signal, and a collector that does not run at exactly the right moment never sees it, so statistics sometimes stay stale. Every refresh request should reach each active collector once, including one whose screen is briefly stopped, so the displayed statistics reliably update when asked.

Today refreshStatistics() sets a MutableStateFlow<Unit?> to Unit and then straight back to null. Setting it back to null is needed because StateFlow ignores a value equal to the current one. But StateFlow keeps only its latest value, and both assignments happen in one synchronous call, so a collector that gets no chance to run in between sees null and misses the request. That race is what makes refreshes get lost. I want an event stream, not state: a MutableSharedFlow<Unit?> with extraBufferCapacity = 1, emitted with tryEmit(Unit). The reset to null is no longer needed, and tryEmit, unlike a suspending emit, keeps the function non-suspending for callers.

The trade-off: with no replay, a request made while nobody collects is dropped. That is acceptable, and I'll note it in the KDoc. A collector that is paused while its screen is stopped should still get a buffered request once it resumes. The public type changes from StateFlow to SharedFlow. Collectors that check for null or read .value probably need updating, so I'll search for them. A test should call refreshStatistics() twice with an active collector and assert two deliveries.